The search-by-tag screen builds its product list's spacing from a RxTool class referenced only by the unclear single-letter name `u`. This makes the code hard to read and likely to break if the library changes. It should use RxTool's properly named recycler-view divider decoration instead, with the list keeping its current spacing.

In `LSearchByTagActivity.initView`, the recycler view gets a `LinearLayoutManager` and then an item decoration built as `new u(0, 0, 8, 0, false)`, with `com.vondear.rxtool.u` imported. What `u` does is unclear from its name. Its use as a decoration implies it is the spacing divider, and RxTool has a readable class for that, `RxRecyclerViewDividerTool`. I am replacing the import and the constructor call with that class. I keep the same five arguments, including the trailing `false`, so the spacing stays as it is. I still need to confirm that the named class has a matching five-argument constructor.

The same cryptic references appear in other screens. These include `u` with four arguments, `l.dp2px`, which becomes `RxImageTool.dp2px`, and `e0.a_2.normal`, which becomes `RxToast.normal`. I am updating them together so no leftover import stops the build. A compile is the real check. After that, a quick look at this list should confirm the gaps between items are unchanged.